When the device is offline or the server cannot be reached, fetching or saving a data logger installation document crashes the app. The exception is thrown by the request itself, before any error handling runs. A failed request should instead reach the screen as an error, and the exception should go to MyErrorHandler. Separately, if a screen requests the document or saves it twice in quick succession, the first caller's result can go to the second caller's LiveData, so the first observer never hears back. Each call's result should go to the LiveData that call returned.

Right now getDataLoggerInstallDoc and the save call run their Retrofit request on Dispatchers.IO, outside the try block. Only the later switch to Dispatchers.Main and the LiveData updates are inside the try. The catch block publishes that same response to _responseErrorModel and hands the exception to MyErrorHandler. That means the catch only covers failures after a response already exists. A thrown IOException or timeout from the request itself escapes the coroutine launched in viewModelScope and goes uncaught, which is the crash.

The second problem comes from the lateinit fields getDocumentMutableLiveData and saveDocumentMutableLiveData. Each call assigns a fresh MutableLiveData to the field and returns it. The coroutine then writes to the field when the response lands. If a second call has reassigned the field in the meantime, the first call's result goes into the second call's LiveData. The first observer gets nothing, and the second may get a stale result.

For the crash, I move the request inside the try. Then response only exists within the try, and the catch has nothing to publish. I could hoist a nullable var above the try, or try to build a synthetic Retrofit Response out of the exception. The var would still be null exactly in the case that matters. A fabricated Response would claim an HTTP status that never happened. So I make _responseErrorModel and responseErrorModel carry a nullable Response and post null from the catch, documenting that null means no response arrived. I set MyErrorHandler.exceptionError before posting null. An observer woken by the null can then look up the exception immediately instead of finding the previous one. For the save call, the "After" logging also moves inside the try, because it runs after the request returns.

For the LiveData routing, I capture the freshly created instance in a local, documentLiveData and savedLiveData, before launching. The coroutine writes to that local. The field is still assigned as before, but the coroutine no longer reads it, and I update the comment on the fields to say so. I prefer this to cancelling an earlier job or keeping a single shared LiveData, because those would change what callers observe. Each call already promises its own LiveData, and this just makes that promise hold.

There is one edge I accept. An exception thrown inside the Main block after a response did arrive now also posts null. Previously it published that response. The exception still reaches MyErrorHandler, so the user is still informed. The other view models I'm touching in the same way, DataLoggerFindViewModel, DataLoggerLocationViewModel, ConfigureUsersViewModel and WaterMeterFindViewModel, share the same pattern and get the same treatment. DataLoggerFindViewModel also gets the captured-LiveData fix. The observers of every responseErrorModel now receive a nullable value. I still need to go through the fragments and activities that observe them, because any that dereference the Response must handle null, probably by deferring to MyErrorHandler.

A test should stub the API to throw an IOException and check three things. The coroutine completes without crashing, responseErrorModel emits null, and MyErrorHandler.exceptionError already holds that exception when the observer fires. It should also issue two get calls whose responses complete in reverse order, and check that each returned LiveData receives its own body while the other receives nothing extra. The same checks apply to the save path. A successful response with a null body should still reach the returned LiveData as null and not be treated as an error.